The app's login callback is not built on the phone-login library's own callback class, so the library probably never reaches our handlers. When a login fails, the user may see no toast at all: not the old-protocol hint for one-key login, and not the network or generic failure messages. Tapping the other-login (Huawei) option on the phone login page may do nothing. The callback should plug into the library's real hooks so that failures and the alternative-login tap behave as designed. Its toasts should also go through the project's current toast helper, like the rest of the app.

AppLoginCallback currently extends LoginCallback2 and overrides onLoginError and onHuaweiLogin. The phone-login library that PhoneLoginHelper belongs to exposes LoginCallback, whose failure hook is onLoginFailed and whose alternative-login hook is onOtherLoginClick. As long as our class sits on a different base with differently named methods, the library probably never calls our error mapping or our Huawei flow. The fix is to extend com.callaren.phonelogin.LoginCallback and rename the two overrides to match it. I won't keep an adapter layer over LoginCallback2, because it adds indirection for no gain. I also need to check whether anything else still constructs or expects LoginCallback2.

The bodies stay the same. onLoginFailed still calls super first. For type "one_key_login" it still shows str_old_protocol_login_tips whatever the code. Other types still build the code_reason key: "-1_net_err" maps to no_net_work, and any pair not listed falls back to login_fail_toast. onOtherLoginClick still closes the phone login page before calling PaySdkManager.loginHuaWei, and the Huawei onError still shows login_fail_toast. onLoginSuccess is untouched. The only other edit is switching every UiHelper.showToastResText call to ToastUtil.showToastResText. Other parts of the project are moving off UiHelper the same way, so this file has to follow to keep compiling once UiHelper goes away.

A test should check that onLoginFailed with "one_key_login" shows the old-protocol hint for any code, and that "-1" with "net_err" shows no_net_work. An unknown pair should show login_fail_toast. onOtherLoginClick should close the login page before the Huawei login starts, and a Huawei error should show login_fail_toast. It should also confirm that the library actually calls these overrides when it owns the callback.